The level adapter factory hard-codes its per-game tuning numbers as bare literals: how many stars each category spans, how many distinct images a level uses, and how many cells the two-identical grid holds. Some of these are repeated elsewhere. The two-identical screen checks for a finished level against its own copy of the grid size. Changing one copy without the others would break a game without any warning. I want these game parameters, along with the other repeated literals, defined once in the shared constants. Every game's behaviour must stay exactly as it is today.

Today each factory method sets its own numbers inline. The mathematics adapter uses 4 stars per category. It already reads its image count from `Consts.CountDifferentImages.MATHEMATICS`, indexed by star count, so part of this tuning already lives in the constants class. The two-identical adapter uses 3 stars per category, 6 grid items and 3 distinct images. Select-true and select-false both use 3 stars per category. They then declare a `requiredCount` of 4 and 5 respectively, copy it into `countDifferentImages`, and loop over `requiredCount` when reading `differentFiles[i]`.

The real hazard is duplication. `TwoIdenticalActivity.checkSolveLevel` compares `comletedIndex.size()` to a literal 6, which is the factory's `maxItems` written a second time. If someone resizes the grid in the factory, the level would probably never register as solved, or would be judged solved too early. In the select adapters the same count has two names. The array is requested with `countDifferentImages` but indexed up to `requiredCount`. If the two ever differ, the loop could walk past the end of what `getDifferentFiles` returns.

I'll follow the pattern `Consts.CountDifferentImages` already sets. I'll add `Consts.CountStarsOnCategory` with an entry per game and `Consts.CountItemInGrid.TWO_IDENTICAL`. I'll also add plain `TWO_IDENTICAL`, `SELECT_TRUE` and `SELECT_FALSE` entries to `CountDifferentImages` next to the existing mathematics array. I'll drop `requiredCount` and loop over `countDifferentImages`, so the request and the iteration can't drift apart. I could keep the literals as private constants inside the factory, but the activity can't share those. A central class that both sides import keeps the grid size in one place. While I'm at it, the repeated font path "fonts/RabbitOnTheMoon.ttf" in the menu item and info views can go into `Consts.Fonts.BOLD_FONT`. The "emptyField.png" asset name can become `Consts.EMPTY_FIELD`. `HomeMenuItem` also reads its styled attributes by raw index, and should use the generated `R.styleable.MenuItem_*` indices instead.

The values must not move. That means 4 for mathematics stars, and 3/6/3 for two-identical. Select-true keeps 3 stars and 4 images, and select-false keeps 3 stars and 5 images. Only the mathematics image count stays an array. The others are single ints, so I have to declare them with the right types. Each file that now refers to `Consts` needs the `com.ls.Consts` import. Other places that repeat these literals, or the font path, probably exist too and still need a search.

A test should pin down the list sizes. Select-true should build exactly 4 items and select-false exactly 5 for a given star count. The two-identical list should be as long as its grid constant. The two-identical activity should call `solved()` only once the completed count equals that same constant. That ties the activity and the factory to one value.